On the patient form's first step, choosing whether the patient is the user themself or a relative does not record the choice. It only toggles visibility of the patient type error. Picking either option should record the patient type and clear the error, so the form can be filled in and sent.

In PatientMainStepClickHandler, branch 5 posts true to patientTypeErrorVisible and every other unnamed branch posts false, and both clear patientTypeError. That handler is what the patient type choice runs through. So choosing an option never reaches patientType, the Boolean? that starts as null in PatientMainStepViewModel. Its comment even calls this "showing" and "hiding" the error. The probable result is that the form keeps treating the type as unchosen. I want branch 5 to post true (the user themself) and the else branch to post false (a relative) to patientType. Both still reset patientTypeError to empty, because a choice made means there is nothing to complain about.

With that, patientTypeErrorVisible has no writer here. I'll drop it from the view model. Any layout or observer still bound to it needs a look, and error display should probably key off patientTypeError being non-empty instead. Branches 3 and 4 still call sendFormData unchanged. A test should open the form from the patients list and pick a type. It should then check that the patient is saved and listed, and that leaving the full name empty sends nothing.